The Jce response class for the audience link-mic wait heartbeat, like its sibling request and response classes, uses parameter and local variable names that are hard to read: paramObject, paramJceOutputStream, localAudienceLinkMicWaitHeartbeatRsp, paramAnonymousParcel, localCloneNotSupportedException, and so on. These prefixed, type-echoing names add noise to otherwise simple serialization code and make review harder. I want plain, conventional Java names throughout these classes, applied the same way across the related structs. Behaviour, the wire encoding and the parcel format must not change.

Today the class is a small Jce struct with two fields, iCode and sMessage. equals matches the exact class, so subclasses never compare equal, and compares both fields through JceUtil.a. clone calls super.clone and returns null if CloneNotSupportedException is thrown. writeTo always writes iCode as tag 0 and writes sMessage as tag 1 only when it is non-null. readFrom reads the same two tags, passing the current iCode as the default. display feeds both fields to a JceDisplayer. The CREATOR's createFromParcel and newArray delegate to decodeParcel and allocArray. writeToParcel stores the Jce encoding as one byte array, which decodeParcel reads back.

The logic is fine. The problem is the naming. Every parameter carries a "param" prefix and every local except arrayOfByte a "local" prefix followed by its type name, so a short method such as writeToParcel is harder to scan than it should be. In the anonymous Creator it gets worse: "paramAnonymousParcel" and "paramAnonymousInt" describe where the variable sits, not what it holds. The same pattern runs through the sibling classes: the heartbeat request, the wait-list request and DoPKRidiculeRsp. So I want one consistent scheme. Objects become obj or object, the caught exception becomes e, streams become jceOutputStream and jceInputStream, and the display arguments become sb and level. Parcel arguments become parcel, the array length becomes size, and the writeToParcel int becomes flags, matching the Parcelable signature. The cast local in equals and the decoded instance in decodeParcel become the lower-camel class name.

I am deliberately doing only renames. The code invites other cleanups, and I am leaving them out. I could restructure clone to a single return or drop the empty catch, as DoPKRidiculeRsp already does in its own form. I could add @Override to equals, hashCode and writeTo. I could rename the one-letter JceUtil and stream methods a, b and c. Those methods belong to the library API, so renaming them is not an option here, and the other changes would mix behavioural or stylistic edits into what should be a purely mechanical change. Keeping it rename-only means the compiled behaviour stays the same and review reduces to checking that each name is used consistently. arrayOfByte is readable enough and stays as it is.

For edge cases, I check that no new name shadows a field or collides with another identifier in the same scope. Inside the anonymous CREATOR, "parcel" and "size" do not clash with anything in the enclosing class. The lower-camel local audienceLinkMicWaitHeartbeatRsp differs from the type name only in case, which Java treats as distinct. The catch variable "e" is scoped to its block. Every use of a renamed variable has to change with it: the cast in equals and both field reads, and the stream calls in writeTo and readFrom. The same goes for the three displayer calls, and the construct-read-return sequence in decodeParcel. The Javadoc comments already describe behaviour rather than naming parameters, so they stay as they are.

Beyond this file, the sibling structs get the identical renaming so the set reads uniformly. There are probably more Jce classes in the package with the same pattern, and each still needs a look. Nothing outside these classes should need changes, because the renamed identifiers are all method parameters or locals.

A test should pin down that nothing observable moved. Writing an instance with writeTo and reading it back with readFrom should give an equal object, both with sMessage set and with sMessage null. In the null case, only tag 0 is encoded and the decoded sMessage comes back as whatever the stream reports for a missing tag. A writeToParcel followed by CREATOR.createFromParcel round trip should also reproduce an equal instance. Beyond that, a successful compile of all the touched classes is the main guarantee.